Toast calls across the app pass bare numbers such as 0 or 1 for the display duration. This happens in the web view fragment, the network error handler, the map and news screens, and the keyword fragment. Readers can't tell what the literals mean, and lint flags them as wrong constants. The calls should use the named Android toast duration values and keep the current on-screen behaviour.

In WebViewFragment, the success messages for unsubscribing, adding and removing a favorite, and sharing all call SouYueToast.makeText with a literal 0 as the duration. Other files do the same. HttpContextImpl, SubFolderKeywordFragment, ReadabilityActivity and EntMapLocationActivity pass 0. EntNewsActivity passes 1 to UIHelper.ToastMessage. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. Swapping in the constants therefore keeps each toast's duration the same and makes the intent readable. It also satisfies the lint check for duration arguments. I keep every value as it is: 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. This is a readability change, not a chance to retune how long messages show.

Files that don't already import android.widget.Toast need the import added. That includes this fragment, HttpContextImpl, SubFolderKeywordFragment and EntNewsActivity. I still need to check that ReadabilityActivity imports Toast. SouYueToast.makeText and UIHelper.ToastMessage probably take an int duration and pass it on to Toast. If so, the constants fit without changing those helpers, but I should look at them to be sure. A grep for makeText and ToastMessage calls with numeric duration arguments would confirm none are left. Nothing observable changes, so a build and a lint pass are the main checks, with a quick look that each toast still appears for the same length of time.